The generated binding code for the left-side chat item calls `TextViewBindingAdapter.A` to set the nickname and formatted tips text. That name doesn't match the public data-binding adapter API. The nickname and tips views should be filled through the library's documented text-setting method, so the binding builds and behaves predictably.

In `ItemChatLeftBindingImpl`, when `(dirtyFlags & 0x6L) != 0`, the code loads the circular avatar into `headerTv`. It then pushes `imVoiceMsgNickname` into `mboundView2` and `imVoiceMsgFormatTips` into `mboundView3` through `TextViewBindingAdapter.A`. It's unclear what `A` is. The public androidx adapter exposes `setText(TextView, CharSequence)`, which skips the write when the text is unchanged. So I'll call `setText` directly rather than add a local helper named `A` that would hide the mismatch.

The same `A` call appears in the sibling bindings: chat right, message, article, recharge flow, user info and others. `ViewBindingAdapter.b` and `AppCompatResources.b` show the same pattern, so all of those get the same correction to `setBackground` and `getDrawable`. Other binding classes probably need a sweep too. The dirty-flag gating stays the same, and the visibility logic below the block is untouched. A test should bind a message and assert that both text views show the nickname and the formatted tips.